The view setup in EditUserInfoActivity, like that in the other activities, casts every findViewById result to its concrete view type. The project's SDK has a generic findViewById that infers the type from the assignment, so these casts are redundant. They clutter the code and trigger redundant-cast warnings. We want the activity's view lookups to drop the explicit casts, matching the cleanup happening across the other activities. Each view should still bind to the same id and keep its type, and the screen should behave exactly as before.

In initViews, EditUserInfoActivity looks up the header, the title, the avatar frame and image, the name and sex frames, and the three text views for name, sex and phone. Each lookup is written as a cast such as (FrameLayout)findViewById(...) or (TextView)findViewById(...). Because findViewById is generic, the compiler already infers the target type from the field it is assigned to. The casts add nothing, and lint reports them as redundant. The same pattern shows up in EditPetNameActivity, EditUserNameActivity, LoginActivity, PhoneVerificationActivity and others, and those are getting the same treatment.

The change is to remove the cast and keep the plain assignment. Inference works here because every target is a field with a declared type. No call sites use a cast inline as an expression receiver, which would need an explicit type argument instead. The listeners, the colour and text setup, and the call to updateViews stay as they are. I leave getResources().getColor untouched even though it is deprecated. That is a separate concern, and mixing it in would blur a purely mechanical cleanup.

On edge cases: the inferred cast is still unchecked at runtime. If a layout id ever pointed to a different widget class, the failure would still be a ClassCastException at the assignment, the same as before. The field declarations need to keep their concrete types, because inference depends on them. There is no new behaviour to test. Building cleanly and opening the edit screen should confirm that the avatar, name and sex rows still respond to clicks and that updateViews fills in the name, sex and phone text.